When a marker's address lookup returns JSON without an "address" field, the marker's name is thrown away too, even when the response includes it. A missing address should be tolerated: the name should still be used and only the address left empty.

Today `onSuccess` in `MarkerAddressCallback` parses the body and calls `getString("address")` before `getString("name")`. `getString` throws `JSONException` on a missing key, so a response without "address" jumps to the catch, and `enderecoLongo` stays null even when "name" is present. I will read "address" with `optString("address", null)`. It returns null for a missing key, so the name is still read. That is shorter than guarding with `has()` or splitting into two try blocks. Reading both keys optionally would go further than asked, so "name" keeps `getString`.

There are edge cases. A body that is not JSON still leaves both values null. An explicit JSON null for "address" probably comes back as the text "null" and not as the fallback, which is worth checking. The top comment needs updating. Tests should cover a name-only body, a body with both keys, and a non-JSON body.